Every Robolectric test class that talks to the backend replacement, MenuTest among them, carries its own copy of the same setup and teardown: start the server before each test and stop it after. I want that lifecycle written once and shared, so the copies cannot drift apart and new test classes get it without pasting.

Today MenuTest declares a BackendServer field, assigns it from Host.install() in a @Before setUp, and calls server.stop() in an @After tearDown. FinderTest, StartTest, AccountTest, DeviceTest, HomeTest and BirthdayTest repeat this almost word for word. A JUnit rule would also work, but an abstract base class holding the field and the two lifecycle methods is the smallest move, and it suits classes that otherwise have no setup. So MenuTest will extend BackendTestCase and drop its field, its two methods and the now-unused imports for After, Before and BackendServer.

The key detail is naming. The base methods are called startBackend and stopBackend, not setUp and tearDown. If they shared a name, HomeTest's and BirthdayTest's own setUp would override the base method, and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so Host.firstStart() in those classes still runs after the server is up. The tests pass if that ordering holds. For DeviceTest, getting the application in a field initializer instead of in setUp probably deserves a look.